Stopping the audio mixer does not hand the microphone or the speaker track back to the system. It only stops them and drops the references, so the device stays held and another recorder or a later start may fail to get it. Stopping can also pull the devices out from under the capture and playback threads while they are still working, and the queue between those threads is not made for use from two threads. After stop, both devices should be fully released, with no thread still touching them.

Right now stop() clears flag and straight away calls stop() on m_in_rec and m_out_trk, then nulls them. The record and play threads loop on flag, but nothing makes them finish before the devices are stopped and nulled. Also flag is a plain boolean, so those threads may never see it change. Neither AudioRecord nor AudioTrack ever gets release(), which is what actually frees the native device, so dropping the reference is not enough. The record thread fills m_in_q and the play thread drains it, but m_in_q is a LinkedList with no locking.

I'll make flag volatile so both loops see the change, then join record and play before touching the devices. Only after that is it safe to stop, release, and null each one. An InterruptedException from join just gets logged and the teardown goes on, so the devices are still freed. For the queue I'd rather switch to LinkedBlockingDeque than put synchronized blocks around every access. It is thread-safe as it stands and keeps a deque interface, so the existing calls probably still fit, though I should check which methods the loops use. One risk: if either loop can block for good, for example waiting on the queue or a read that never returns, join would hang. I need to check that both loops wake up and test flag.

The test should take m_in_rec and m_out_trk by reflection before stop() and then assert that both report STATE_UNINITIALIZED, which shows they were released. The existing check that the read count stops growing after stop still covers the threads ending.